The upselling screen crashes when its cart no longer exists. This happens, for example, when the cart is removed while the screen is open or in the background, and then a cart update arrives or the user comes back to the screen. The screen should survive that situation and keep the cart data it already has, not throw a null pointer exception.

Two places in UpsellingFragment refresh the cart: onEventMainThread for CartUpdateEvent and onResume. Both assign the result of CartManager.findCartById(cart.id) straight to the cart field. Then they dereference it: the update handler writes it into cartTotalsPresenter and shipToPresenter, and onResume reads cart.id and cart.items. When the lookup finds nothing, probably because the cart was deleted or checked out elsewhere, the field becomes null and the next access crashes. Any later callback would also crash on cart.id. The toolbar setup reads cart.merchant without checking that cart itself is non-null.

I plan to look up into a local CartBackend first. If the result is null, I return early and leave the existing cart, presenters and views alone. I don't assign and then null-check, because that would still wipe the field for later calls. In the toolbar setup I add a cart != null guard before reading the merchant name. One open question is whether a missing cart should instead close the screen. I'd like to check how the host handles that case, but skipping the refresh is the minimal fix that stops the crash. Tests should cover a CartUpdateEvent and an onResume where findCartById returns null, checking there is no exception and the presenters still hold the previous cart.